A login screen that has been recreated, for example after the phone is turned, does not reliably log the user in any more. Logging in should behave the same whether or not the screen went through a recreation, since rotating mid-login is ordinary use.

Today the login test only logs in on a freshly built screen from loginScreen(), so a recreated LoginActivity is never exercised. When Android recreates the activity after a configuration change, onCreate runs again with saved state. Probably something the screen prepares only on a first start, such as state or wiring the login relies on, is skipped or lost on that path. I still need to look at exactly what LoginActivity does differently when it is rebuilt. I would rather fix the activity so recreation is harmless than lock the orientation, because a locked orientation would not cover other kinds of recreation.

For the test, I build LoginActivity with Robolectric, call setup() and then recreate(), and log in on that instance as the parent "zhangjun" with "123456". Before that I clear the saved login password with Configuration.saveLoginPassword(null), so a password kept from the earlier student login cannot affect the result. The test should check that the login reaches HomeActivity. It should also check what a parent login sets: user type 5, child id 2001 and grade name "三年级". Those checks show the recreated screen completed the whole login, not just a screen switch.